The map list view is out of step with the rest of the channel code. The setup code and the new map view work with the current entry and action types and the current popup accessor. The marker overlay still casts entries and actions to the old types, reads the old "preferred" flag, opens content through the old helper, and asks the map view for a popup accessor it no longer has. As a result the map list cannot be used. Markers should appear for each entry that has coordinates, and tapping should work as before.

Right now the overlay's constructor walks the entries it is given. For each one it reads extra.mapItem.latitude and longitude, skips the entry if either is an empty string, and otherwise multiplies the parsed decimal degrees by 1000000 into a GeoPoint that it stores in points. Tapping a marker does one of two things. If that marker is already selected, it takes the entry's actions, picks the first one flagged preferred (or the first action when none is flagged), and opens it. If the marker is not selected, it moves the popup to the marker's point, shows it, and puts the entry's mapItem.name in the title. Tapping the empty map hides the popup with visibility 8.

The trouble is the types. Every cast in the overlay is to ItemGroup for entries and ContentItem for actions. Its neighbours have already moved on. MapSetupTask casts the page data entries to ActionEntry and now reads extra.mapItem from them. The new CListMapView exposes getPopView and setPopView, not getPopupView, and the detail views import ActionItem. Because MapSetupTask hands the overlay the same entries list, the overlay has to read those entries as ActionEntry, or it breaks at the casts and at the popup accessor.

So I'm bringing the overlay onto the same vocabulary. Entries become ActionEntry and actions become ActionItem. The preferred check reads isDefault. Opening a non-intent action goes through ActionLauncher.launch with the same context, target and null third argument. Every popup access goes through CListMapView.getPopView. I could add conversion or an adapter from the new types back to ItemGroup, but that would keep two parallel models alive for one class. Both MapSetupTask and CListMapView already speak the new names, so renaming at the use sites is the smaller and more honest change. The field paths extra.mapItem.latitude, longitude and name stay as they are. That matches what MapSetupTask now reads, so I don't expect to touch the data access beyond the casts. I still need to confirm that ActionEntry really carries extra.mapItem and actions, and that ActionItem has isDefault.

The behaviour should stay exactly as it is. Empty latitude or longitude still skips the marker. The second-tap rule is unchanged: only a tap on the already selected index opens content. An entry with null or empty actions still leaves the selection in place and reports the tap as handled. The selection scan still stops at the first default action and otherwise falls back to index 0. The popup still uses -2, -2 sizing anchored at the marker's point. In the branch where the action is not turned into an Intent, the only thing that changes is which helper is called. The Intent branch and its startActivity call on CListMapView.getActivity stay as they are.

Alongside this, MapSetupTask needs matching fixes so the whole map path lines up. It should read the first entry's coordinates from extra.mapItem instead of info.location. It should pass getOverlayItems rather than getOverlayItem, and get the inflater from getActivity rather than getHostActivity. I should also search the project for any remaining callers of getPopupView, Navigator.open on these action objects, or the preferred flag, since those would fail in the same way.

For a test, I'd build a few ActionEntry objects with numeric mapItem coordinates and one with an empty latitude. I'd check that points holds the values scaled by 1000000 at the right indices, with no point for the skipped entry. Then I'd tap a marker once and check that the popup is visible with that entry's name and the selection is set. Tapping it again with two actions, where the second has isDefault set, should launch the second one. With no default it should launch the first. Finally, a tap on the bare map should hide the popup.